Code that reads the basket items of a BasketItemDiscount still casts each element to BasketItem by hand. This clutters the discount rules and the sale cart. The casts should go, so the code reads cleanly and lets the compiler check element types, with no change to behaviour.

In CustomerPassProductRule, the loop that bumps a pass-product entry adds one unit to the entry's quantity. It then adds one unit to its first copied item, casting getBasketItems().get(0) to BasketItem on both the read and the write. EntireDiscountRule does the same cast before checking isDisableEntireDiscount. SaleCart casts each element of getBasketItemDiscounts() to BasketItemDiscount. These casts suggest the collections are declared raw or loosely typed. Once the getters return typed lists, probably List<BasketItem> and List<BasketItemDiscount>, the casts are redundant and can be dropped at each call site.

I'd rather tighten the declared types than keep the casts or add a helper that hides them, because typed lists let the compiler catch a wrong element. The logic itself stays the same. Quantity still rises by BigDecimal.ONE on both the entry and its first item. I still need to check that the getters and any setters actually have the generic types, and find any other call sites that cast. A test should pin down that an added unit raises both quantities together, and that the entire-discount flag check is unchanged.